The goods-add screen calls the old minute-difference date helper and the old item-listing API. The shared utilities and API are being consolidated, and other screens are moving to the unified minutes-between helper. This screen needs to use the consolidated helper and the current item-library listing call. Otherwise it falls out of step with the rest of the app and may stop compiling once the old entry points go away.

Right now this screen reads a local cache model in two places: the goods list load and the shop category load. In both places it sets minute to 6 and, when a cache model exists, computes the minutes between the cache timestamp and now with DateUtils.getMinuteDiff. For the goods list, it calls ItemApi.listItemsV3 when the cache model or its object is missing, or when minute is at least 5. ChooseMarketActivity is moving from getMinDiff to getMinutesBetween, so the date helpers are being collapsed into one name. I'll switch both call sites here to getMinutesBetween and leave the 6 default and the 5-minute threshold as they are.

For the list fetch, I'll call ItemApi.getAllItemLibV2 with the same arguments: catId, pageCatLevelId2, sort, pageSize, order, the empty string, and the GoodsListCallback handler. GoodsSearchActivity's goodsAllModel now exposes getItemLibs and getTotalPage instead of getRows, so GoodsListCallback probably needs a look to make sure it parses the new response shape. A test should pin two things. A cache exactly 5 minutes old should trigger a refetch, and a fresher cache should be reused. The new helper should return the same minute count as the old one.